Across the booking screens, the code that starts other activities wraps the target class in needless parentheses, for example new Intent(this, (ConfirmOrderActivity.class)). Elsewhere, shared-preferences calls pass a bare 0 as the mode. These odd forms make the code harder to read and look wrong to readers. The code should read cleanly and in the usual idiom, with no change in behavior.

In ReserveActivity, every Intent is built with its target class in parentheses: ConfirmOrderActivity after the order number comes back, and SelectAddressActivity, DatePackerActivity and BirthdayPackerActivity in the onClick switch. The parentheses do nothing. The expression is still a Class literal, so the Intent is the same either way. It is purely a readability problem, so the fix is to write the plain form and leave the extras, request codes (103, 100, 102) and startActivity or startActivityForResult calls exactly as they are. I am not adding a helper to build intents. The call sites pass different extras and request codes, so a wrapper would hide more than it saves.

The same cleanup belongs in the sibling screens. In ConfirmOrderActivity, the WebActivity and ServeInfoActivity intents get the same treatment. In SelectAddressActivity, onDestroy passes a literal 0 to getSharedPreferences. Activity.MODE_PRIVATE has that value, so using the named constant states the intent without changing behavior, provided Activity is imported there. There is no new logic to test. A quick manual pass should confirm that each button still opens the right screen and returns its result to the request code it used before.